The adapters load thumbnails through an import named `d.e.a.u` and calls like `u.d().e(...).a(...)`. These names are unreadable and hard to maintain. The image loading should be written against the public Picasso API, with `Picasso.get().load(url).into(view, callback)`, so it reads clearly and builds against the published library.

In `SeriesAdapter.onBindViewHolder`, the title and description are set, and then the thumbnail loads through `u.d().e(detail.thumbnail).a(imageView, null)`, which uses a class imported as `d.e.a.u`. From its shape it is probably the Picasso singleton, a load step and an into step. The name is unclear, though. It hides what the call does and ties the code to a class path that probably doesn't exist in the published artifact. I'll replace the import with `com.squareup.picasso.Picasso` and write the call as `Picasso.get().load(detail.thumbnail).into(imageView, null)`. That keeps the null callback, so behaviour stays the same: no success or error handling, same as today.

The same pattern appears in the More, Search, Video, VideoDetail and Category adapters, so all of them switch together. Otherwise the old import would linger and break the build. The build file probably needs a Picasso dependency recent enough to have `get()`, and that still needs a look. To test it, a bound row should show its thumbnail from the item's URL.